The list adapter and several activities and services still put explicit casts on every findViewById lookup and on getParcelableExtra results. They also have redundant calls such as toString() on a String and extra parentheses. This clutters the code and triggers redundant-cast lint warnings across the project. The wanted result is the same lookups and behaviour, written without the needless casts and conversions.

In the adapter's getView, every child view is looked up again on each call, recycled rows included, and each findViewById result is cast to a concrete type: TextView for BodaName, BodaPlate, BodaRate and Distance, ImageView for BodaImage, CustomRatingBar for the rate tag, and Button for callButton. findViewById is generic on the API levels this project probably compiles against. The holder fields and the local variable already fix the target type, so the compiler infers it and each cast is redundant. I'll drop the casts and leave the rest of the call alone. That keeps the per-call lookups, the Float.parseFloat on getBodaRate that can throw into the outer catch, and the holder being stored as the tag only at the end of a call that finishes. Fixing those is a separate matter.

The same cleanup belongs in the other activities and in the service. There the cast on getParcelableExtra into a Bitmap field goes, along with params[0].toString() and the doubled parentheses around the URL argument. One edge case: if the generic findViewById is unavailable at the compile SDK, this fails to build, so I'd check the compileSdk. Behaviour does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast. There is no new logic to test, so a clean build plus a look at the list rendering is enough.